The sound-load counter for the course screen sits in a field named reservedIndex. The name hides what it counts and doesn't match the other screens, which use soundsLoaded. Rename it so the purpose is clear wherever the shared load-complete dispatcher touches it.

In VCCourseV1 the public int reservedIndex is declared next to correctAnswerIndex. The shared SoundLoadDispatcher increments it on each load for kind 4 and, once it passes 7, sets listenEnabled and the listen button background. A comment there has to explain that "reservedIndex serves as the load counter". That comment is a sign the name is wrong. Other activities such as VCAlphabetQuiz, VCBatWordsX and VCCourseV3 already name the same counter soundsLoaded. VCMultiQuiz (reserved) and VCPhrasesView (extraCount) have the same mismatch and get the same rename. I'll name the field soundsLoaded in the same slot of the declaration list, rather than adding a new field and leaving the old one to rot.

The behaviour has to stay exactly the same. The > 7 test still re-applies the listen state on every load after the seventh, and the dispatcher's case 4 must use the new name. Any other use of reservedIndex in the project still needs a search so none is left dangling. A test should check that the listen button turns enabled only after the eighth load.